The message view holders in the chat list read data through explicit Java-style getter calls such as getAuthor(), getAvatar() and getNickname(), while neighbouring code already uses Kotlin property access like author?._id. This mix makes the holders inconsistent and harder to read. The right-side user message holder should use idiomatic Kotlin property syntax everywhere, with no change in behaviour.

In UserMessageRightHolder, the header avatar is set by calling currentData.getAuthor()?.getAvatar() and currentData.getAuthor()?._id, and the username TextView gets currentData.getAuthor()?.getNickname(). The `_id` access next to these calls already uses property syntax, so the getters are only an inconsistency in style. I'll switch to currentData.author?.avatar, author?._id and author?.nickname. The Kotlin compiler maps these to the same getters, so behaviour should not change. The null fallbacks stay as they are. A missing author, avatar or nickname still becomes an empty string, which the existing comment says is what gets passed.

The same cleanup is happening in the sibling holders. SystemGroupChangeMessageHolder drops getMRemarkListHelper() for mRemarkListHelper, and the invite blocks change scope functions. In the left holder, let becomes also. In the private right holder, run becomes apply but keeps its inviteTheRun label. Any explicit return@inviteTheRun inside that block still needs a look after the change. There is no new logic to test. A check that the avatar URL and the nickname still bind correctly, including when the author is null, is enough.